The interest-data view model for topic onboarding and management no longer builds against the current topics repository and user-info models. The repository now serves trending topics as a stream instead of a one-shot "all topics" call. Saving selections now takes one list of topic-plus-flag entries instead of two separate lists. The subscriptions field on the user-info payload has been renamed, and category topic lists may now contain null entries. The view model needs to follow these changes and keep its current behaviour. Its pending-selection state also needs to be reachable from unit tests in the same module.

Today `InterestDataViewModel` fills `_selectionTopics` by calling `trendingTopicsRepository.getAllTopics()` inside a `flow` that is started by `flatMapLatest` on `_selectionTopicsFetchFlow`. The repository now exposes `getTrendingTopics()` as a flow, so that call has to change. Each fetch trigger should still produce exactly one list, so I plan to take `getTrendingTopics().first()` rather than `emitAll`. Collecting the stream would change the contract described in the comments, which say a fetch's result reaches observers once. It would also keep an upstream subscription open until the next trigger cancels it. One edge case: `first()` throws if the repository flow completes without emitting. I still need to confirm that the repository always emits at least once, for example from a cache or an empty list.

The local save path calls `trendingTopicsRepository.updateSelectedTopics(selectedList = ..., unSelectedList = ...)`. That signature is gone. `updateLocalSelectedTopics` already shows the new shape: a list of `OnBoardingTopicAdapter.TopicSelection(topic, flag)`. I will build one list: every entry of `_selectedTopicsList` paired with true, followed by every entry of `unSelectedTopic` paired with false. The order matters if a topic ends up in both lists. How the repository resolves a duplicate is something I need to check. It probably lets the later entry win, which means "unselected" would take precedence. That matches what a user who deselected last would expect, but I want to verify it rather than assume it.

The user-info update builds `UserInfoResponse.TodayRevamp(subscription = subScription)`. The parameter is now called `subscriptions`, so this is only a rename. The `withContext(Dispatchers.IO)` wrapper and the payload contents stay as they are.

Category topic lists now allow null elements. The other view models and `MySubscriptionsAdapter` already use `topic?.` or `filterNotNull()`. In this class, `updateSelectedTopicsFromCategoryGrp` sets `isSelected` on each topic and calls `updateSelectedTopics(it)`. The unselected-list cleanup also iterates `mySubscription.topics` and reads `it.uuid`. In both places I will drop the nulls before iterating instead of threading nullable types through. A null topic has no uuid and nothing to select, so skipping it is the only sensible behaviour. It also means `updateSelectedTopics` and `categoryGrpRemovalPredicate4` keep non-null parameters. A category whose topics are all null now simply does nothing, which I think is acceptable.

For testing, the view model's mutable state is private: the shared flows `_selectedTopics` and `_unselectedTopics`, the backing lists, `updateLocalSelectedTopics`, and the repository reference. Tests in the module need to seed and inspect that state, so I will widen those members to `internal`. Adding test-only public API or reflection would be worse. `internal` keeps them out of other modules, and the public read-only views (`selectedTopicsList`, `unselectedTopicsList`) stay as they are for the UI.

Tests should pin down the following. A fetch trigger delivers the first trending-topics list as an `Event` on `selectionTopics`. The local save sends selected topics flagged true and unselected topics flagged false, in that order. Selecting a category group with null entries only touches the non-null topics. The user-info update puts the built subscriptions into the `subscriptions` field. I also want one case where the repository flow is empty, so the `first()` behaviour is an explicit decision rather than a surprise.